Three map problems need fixing. The flag alpha feature never gets its shaded circle and its own title and snippet. When no map type has been saved, the map does not open in satellite view even though the satellite-default resource is set. Calling the flag alpha redraw several times in a row can queue duplicate redraw tasks. The map should show flag alpha correctly, respect the satellite default, and redraw flag alpha once per request.

The flag alpha branch compares `geoJsonFeature.getProperty(titleKey) == FLAGALPHA`. That is a reference comparison. The property string probably comes from parsed GeoJSON, so it is almost never the same object as the constant and the branch is skipped. I will compare by value, calling `equals` on `FLAGALPHA`. Doing it that way round also handles features where the property is missing and null comes back. The map-type code has a similar gap. When `mapType` is -1 and `satMapDefaultView` is true, nothing is assigned, so -1 goes straight into `setMapType`. I will resolve the -1 case in both directions: satellite when the flag is set, normal when it is not. A saved type still passes through unchanged.

In `reDrawFlagAlpha`, each call posts `flagAlphaHandlerTask` again. Rapid calls therefore stack up copies of the task on `mHandler`. Removing any pending copy of the task before posting keeps only one in the queue. Tests should check three things. First, a feature whose title string equals the flag alpha value but is a separate object still gets the circle and its own title and snippet. Second, with no saved preference and `satMapDefaultView` true, the map type is satellite. Third, two quick redraw calls lead to a single run of the task.